Privacy mode can be turned on from Settings in the Mine tab, but the monthly income on the Home screen still shows the real figure afterwards. Anyone showing their screen to someone else sees their earnings. With privacy mode on, the Home monthly income should appear as "****". A UI test should cover the full path: set up a ledger, switch the mode on in Settings, go back to Home and see the mask.

Right now the Home top section formats the month's order or actual income with projectMoney and puts it straight into the Text tagged "home_month_income". The ui state has no notion of privacy mode, so the preference has no effect there. My plan is to carry privacyModeEnabled and the hidden amount keys from preferences into baseLedgerUiState by combining those flows. Then a small helper on SelfMediaUiState masks an amount by key. It applies when the mode is on and either the key is listed or no keys are chosen, since an empty selection means hide everything. Keying by name lets other amounts opt in later, so I don't need a separate boolean per screen.

The test goes in MineSettingsJobsTest. It seeds a SelfMedia ledger and first waits for the income node to show unmasked, so a mask that is already on can't pass the test by accident. Then it taps the privacy_mode_switch, waits until the stored preference is true, returns to Home and expects "****". Preferences outlive a test in this process, so the shared teardown in MineAppTest has to reset privacy mode to false. Otherwise later tests would start masked.